Every callback in the device setup screens, the settings screen and several helper classes ends by returning the shared unit value as `UnitSingleton.a`. The one-letter field name tells a reader nothing, so code like the dialog's done and store actions or `RefreshAction` reads as if it returned some unknown value. The class comment also describes the name in a confusing way. Callers should refer to the unit value by the usual singleton name, `INSTANCE`, across the whole project. Comments that mention the field should match. Behaviour must not change.

Right now `UnitSingleton` holds one public static final instance in a field called `a`. The Kotlin side returns it from lambdas and `invoke` overrides. In `AddDeviceScreen` the `done` action clears `dialog` and `pathDialog`, and the `store` action writes scheme, port or path into `vm.stateFlow` or hands the host to `CallbackDispatcher`; both then yield `UnitSingleton.a`. `ViewModelAction`, `StateCallback`, `FocusAction` and `RefreshAction` end the same way. Java classes such as `NoOpLaunchBlock`, `CoroutineStep`, `StateAssignment` and `ModelPipeline` read the field too. The name carries no meaning, which is the whole problem.

I am renaming the field itself to `INSTANCE`, the conventional name for an object's single instance, and pointing every reference at it. I could instead add `INSTANCE` next to `a` as an alias, but then the project would have two names for one value and new code could pick either. I could also return Kotlin's own `Unit` from these callbacks. That changes which object comes back, though, and any code that casts or compares against `UnitSingleton` would probably behave differently. A plain rename keeps the exact object and only changes how it is spelled.

Because the old field disappears, every reference must move in the same change or the build breaks. That covers the Kotlin files here and the Java classes, including local variables like `unit` in `CoroutineStep` and `StateAssignment`. It also covers early returns such as those in `DeviceSetupAction`. Javadoc that names `UnitSingleton.a`, for example in `StateAssignment` and `ModelPipeline`, needs the new name so the docs stay accurate. The class comment should just say it represents `kotlin.Unit`. Other files reference the field too, so a project-wide search for `UnitSingleton.a` is needed. I need to make sure I match only that exact member, not other identifiers that start with it.

Nothing in the logic changes. `done` still clears both dialog holders, `store` still routes by `open`, and `RefreshAction` still forces a sync and checks the devices. A test should mostly confirm that the project compiles with no leftover references. Beyond that, it should check that a callback such as `StateCallback.invoke` still sets its holder and returns the same object as `UnitSingleton.INSTANCE`, so identity is preserved.